In the code that builds a pulled run track, the local variable for the track's duration is called `elapsedSec`, yet it holds milliseconds: `getDuration()` multiplied by 1000. The name goes against the comment just above it and invites a second, wrong conversion the next time someone edits this code. Give the variable a name that says it holds milliseconds. Track creation must keep exactly the same behaviour.

Right now `elapsedSec` holds `pulledTrack.getDuration() * 1000L`. That value is added to `getTrackDate().getTime()` to get the end date, and it is also passed to the `TrackEntity` constructor as the duration. The nearby comments already say it is milliseconds: "duration in milliseconds", and a 90 s duration gives 90000 ms, so the end is trackDate + 90000 ms. Only the identifier claims seconds. A reader who trusts the name could multiply by 1000 again, or could "fix" the constructor argument, and that would skew end times and stored durations by a factor of a thousand. I am renaming it to `elapsedMillis` in its declaration and in both places it is used.

I am not changing the arithmetic, the `long` type, or which constructor slot receives the value. The 1000L literal still forces the multiplication to be done in long, so large durations do not overflow. This is a pure rename, so a test only has to confirm that behaviour is unchanged: a pulled track with a 90 s duration yields an entity whose end date is the track date plus 90000 ms and whose duration is 90000. The other changed files probably carry matching naming cleanups, but they do not depend on this local variable.